When a single TCP read holds more than one packet, the socket manager does not split them reliably. Packets after the first can be skipped or cut wrongly, and their messages are lost. Every "len:"-prefixed XML packet in the buffer should be pulled out in order.

The parsing loop finds "len:" at lenStart, works out xmlStart and xmlEnd, copies the XML bytes into packetList, and then moves startPosition forward before it searches for the next "len:" from there. The current step adds (xmlEnd - lenStart + 1) to startPosition. That is the packet's length counted from its own header, so it is only correct when lenStart equals startPosition. If there is junk before the header, or indexOf finds the next "len:" somewhere past startPosition, the new startPosition falls short of xmlEnd + 1. Later comparisons against packetEndIndex, and probably the trimming of consumed bytes, then work from the wrong offset.

xmlEnd is already an absolute index into the buffer. So I set startPosition to xmlEnd + 1, which is right wherever the header starts. This also keeps the existing check against packetEndIndex meaningful. A test should feed in two or three packets with bytes between them and check that each XML payload comes out whole and in order.